Two faults show up in a conversation's thread screen, and the thread tests miss both. First, a message edited elsewhere, for example on the user's other device, opens in its thread without any sign that it was edited. Replies inside the thread do carry that mark. The message at the top of the thread should show its edited text and be marked as edited. Second, when someone picks an assignee for a to-do from the member list, the assignment may record the wrong identifier. The person chosen must be the one stored as assignee, and the to-do header must show that person's name.

The thread test only checks half of each case today. For edits, repliesToAMessageInItsThread sends "Who brings cake?" and opens its thread, but the message is never changed. For assignment, the flow test taps the second row of the assignee list and then only asks that "assignee_id" on the flow is not null. That assertion passes even if the stored value is some other identifier. It also says nothing about the header.

I see two causes. In BinderFlowInteractorImpl the non-team branch sends newAssignee.getId() as "assignee_id". That is probably the member record's id and not the user's id, so it should be getUserId(). In TextMessageViewHolder, the top comment's text is set without the edit tag that the thread's replies append when the comment is modified. Appending "~!@#_EDIT_TAG_~!@#" when comment.isModified() lets the rich text view render "(edited)" the same way it does for replies. I'd rather reuse that convention than build a separate label, because then the top message and the replies stay consistent. The voice-only path is unaffected because it hides contentView.

In the test I want the edit to arrive the way a real one would. I send an UPDATE_COMMENT request on the last feed's comment_id, with the new text "Who brings the cake?". Then I open the thread by that new text and assert that "Who brings the cake? (edited)" is found at the top. For the assignee, I read the UserObject at getFirstVisiblePosition() + 1 before tapping, so I know exactly who was chosen. I wait until the stored assignee_id equals that user's getUserId(), and until tv_assign_name contains getName(). Comparing against the row's own object, not just checking for a non-null value, is what catches the id mix-up.

Separately, the voice-reply work in the media test depends on the input box's recorder not being stopped whenever playback stops. So mInputBoxHelper.stop() moves out of tryToStopMediaPlayer and into onDestroy. That change needs no assertion here, but it goes in together with the rest.